Several chat tests repeat the same server calls to make a group: create it, invite each member, have each member approve. Only one test class has a helper for this, and it is private. The group-making setup should live in one place that every chat test can share.

Today GroupManageTest has a private static group(owner, name, members...) that creates a group as the owner, invites each member by id, and has that member approve the invitation, returning the group id. GroupTest and ChatScreenTest extend the same ChatBase but cannot reach a private helper. So they spell out the same three calls inline for their single member. I want one definition. The natural home is ChatBase, next to user(), which already produces the [token, id] pairs the helper takes. I will make it package-visible static there and delete the private copy here, so existing calls in this class resolve to the inherited one unchanged.

The two inline call sites in GroupTest and ChatScreenTest then become group(budi, "Cyclists", me) and group(budi, "Hikers", me). Behavior is the same: identical endpoints in the same order. With no members the helper only creates the group. The tests themselves are the check. They should still pass as before, since no assertion changes.